On the print jobs screen, starting a new search while an earlier one is still running lets both finish. The older, slower result can overwrite the newer one in the list. Only the latest search should deliver results, and earlier in-flight searches should be abandoned.

The search in PrintJobsActivity builds an Rx chain that observes on AndroidSchedulers.mainThread() and subscribes with an anonymous Observer<List<MyPrintJob>>. Its onSubscribe is empty, so the Disposable is thrown away. Each new query stacks another live subscription. Whichever finishes last reaches onNext and fills the list, even when it belongs to an outdated query. The activity also has no handle for cancelling the work.

I'll add a searchDisposable field. In onSubscribe I dispose any previous one and store the new one. That keeps the fix inside the existing Observer and avoids restructuring into a switchMap pipeline. Disposing an already-finished subscription is harmless, and the null check covers the first search. It is probably also worth disposing the field when the activity is destroyed, but that still needs a look.

A test should fire two searches where the first is slower, then assert that only the second one's onNext updates the list.